The key-value methods on PrefsStore (removeValue, putValue and getValue, all overrides from SdkInfoProvider) take parameters named str and str2. Anyone reading or calling them cannot tell which argument is the key and which is the value, or what getValue expects. Please give these parameters meaningful names that match their role as a preference key and stored value. Behaviour must not change at all: same proxy checks, same preference lookups, same results. The only goal is that the code is easier to read and maintain.

Each of these three methods first passes its arguments to PatchProxy.proxy with a fixed index and a class array. If that result isSupported, removeValue and putValue return early and getValue returns the proxied result. Otherwise each method opens SharedPreferences through context.getSharedPreferences, using a name from HexDecryptUtils.decrypt, with mode 0. Then it removes, stores or reads a string. In every case the first String is the preference key, and putValue's second String is the value written with putString. The names str and str2 hide this, which is the only problem I am fixing.

I am renaming the parameters to key and value and nothing else. Java parameter names are not part of a method's signature. The overrides of SdkInfoProvider keep their types, callers are unaffected, and reflection-based dispatch works by Class arrays, not names. I leave the proxy indices (222, 223, 224), the Class arrays, the decrypt calls with their empty byte arrays and differing integer arguments, and the nullable default in getString exactly as they are. Tidying any of those, for example sharing the preferences name or removing the proxy boilerplate, could change behaviour, so it is out of scope. The odd decrypt arguments are unclear to me and I do not touch them.

The only thing that can go wrong is missing a use, so every occurrence of the old names must change, including the Object arrays passed to PatchProxy.proxy. I don't expect any other file to need changes, though the interface declaration may be worth a look for consistent naming. A test should confirm that putValue followed by getValue returns the stored string, that removeValue makes getValue return null, and that both results match what the methods did before.